Location permission checks and applying the user's chosen language are spread across services, and each service calls shared library helpers for them. The services that fetch weather for the current location, and the services that build notifications, should use one app-level permission check and one language helper. Then permission handling and the chosen language behave the same wherever weather is loaded or shown.

WeatherNewsService looks up the current position again only when three things hold: the address is the current location, `PermissionChecker.hasLocationPermission` passes, and location is enabled. It also calls `ContextUtils.wrapContext` in two places: in `attachBaseContext`, and in `onConfigurationChanged`, where the return value is dropped. I'm moving permission checks to `LocationPermissionUtils.hasLocationPermission`, which grants access if either fine or coarse location is held. Language handling moves to `ContextUtils.applyLocale`. That helper reads the saved language key. For "auto" or an empty key it returns the context untouched. Otherwise it splits a "lang-REGION" key, sets the default locale and updates the resources' configuration in place.

Because `applyLocale` changes resources in place, the call in `onConfigurationChanged` has a real effect even though its result is ignored. If the old helper only returned a wrapped context, that call did nothing. The same swap is needed in the other services: SevereAlertsService, RainSnowReminderService, DailyNotificationService, OngoingNotificationService, WidgetDataService and UpdateFrequencyService. MainPresenter and MainActivity need it too. This file keeps its `PermissionChecker` import, so I still need to check whether anything else here uses it. Tests should cover four things: "auto" leaves the configuration unchanged, a key with a region sets both language and country, a bare key sets only the language, and coarse-only permission counts as granted.